In the page-history test class, the private helper that parses an output file and returns its revision elements has a name that suggests it returns revision IDs. It actually returns the revision nodes themselves. Rename it so the name matches what it returns, and the tests read correctly to anyone maintaining them.

The helper revisionIds(File) parses the file with a DocumentBuilder and returns getElementsByTagName("revision"). That is a NodeList of whole revision elements, not ids. The callers show this: they store the result in a variable called revisions, check its length, and only then reach into an item's first child's text to compare against the expected id. So the name claims more than the method does, and a reader could think the id extraction happens inside it. I'll rename it to revisionsIn, which reads naturally at the call site and says where the revisions come from. I'm not changing the method to return ids, because the tests index into the nodes and use getLength. Keeping the return type avoids rewriting the assertions.

The method is private static, so its only callers are in this class: the full-history test and the test that fetches up to a timestamp. Both call sites need updating. Test behaviour doesn't change. The same assertions on REVISIONS, on the count of 4, and on the text "4" still apply. Compiling and running the class is enough to confirm the rename.